The repository wiring module is hard to read. Its module lambda takes a parameter and then immediately copies it into a second local with an awkward `$this$`-style name, and the three provider lambdas are named only by position (function2, function21, function22). Readers cannot tell at a glance which provider builds the catalog, news or articles repository. I'd like the names cleaned up so the module reads plainly, in line with the other modules. The catalog and news singletons and the articles factory must be registered exactly as they are now.

Right now the lambda passed to ModuleDSLKt.module takes `moduleDeclaration` and copies it into a final local `$this$module`. Every later step uses that alias: the null check, the three `saveMapping` calls, the `get_createdAtStart` checks, the `getEagerInstances().add` calls and the discarded `Pair` constructions. The three provider lambdas are `Function2<Scope, ParametersHolder, ...>` values called `function2`, `function21` and `function22`. They build CatalogRepositoryImpl and NewsImpl for the two singletons and ArticlesImpl for the factory.

The problem is only about naming. The alias adds nothing because the parameter is never reassigned. The positional names force the reader to jump ahead to the `return new ...` line or to the BeanDefinition to learn what each provider makes. Each one is passed into a BeanDefinition a few lines later, and at that point `function21` says nothing. Names like `createCatalogRepository`, `createNewsRepository` and `createArticlesRepository` make each BeanDefinition constructor call readable by itself.

I'll name the lambda parameter `module` and drop the alias, so every use refers to the parameter directly. One alternative is to keep the alias and only give it a nicer name, but two names for one object is exactly the noise I want gone. I'm deliberately keeping the string passed to `Intrinsics.checkNotNullParameter` as "$this$module". It is a message label, not a reference to a variable. Changing it would change the text a failed check reports, and that is not what this cleanup is for. Also, a local called `module` does not clash with the static `ModuleDSLKt.module` call, because Java resolves method invocations separately from variable names.

I'm leaving everything else alone: the `scope`, `qualifier` and `qualifier2` locals, `kind` and `kind5`, the `secondaryTypes` lists, the index keys, and the choice between SingleInstanceFactory and FactoryInstanceFactory. The nested lambdas keep their `$this$single`, `$this$factory` and `it` parameters. None of those collide with the new outer names, so no capture or shadowing changes. The singleton-versus-factory split the class comment describes stays as it is, including the rule that only the singletons join the eager list when `get_createdAtStart()` is true.

The same pattern, with an aliased parameter and positional provider names, appears in the fragments module and the podcast module. I'll rename those the same way so all module files read alike. In the podcast module, `providePodcastApi` also has an unclear receiver parameter name that I'll change to `retrofit`. Since every change is to a local or parameter name, no caller outside these files should be affected, but I'll still check that nothing refers to these locals reflectively, which seems unlikely.

A test should confirm that behavior is unchanged after the rename. Loading the repository module should produce three mappings: ICatalogRepository and INewsRepository backed by SingleInstanceFactory, and IArticlesRepository backed by FactoryInstanceFactory. Resolving the two singletons twice should return the same instance each time, while resolving the articles repository twice should return two distinct ArticlesImpl objects. With a created-at-start module, the eager instances should hold exactly the two singleton factories and not the articles factory. Looking up CatalogRepositoryImpl by its concrete class should still not match, because only the interface is indexed.